The farm-creation test in AccountJobsTest is flaky once the user reaches the plan limit. It waits for the "farm limit" dialog and then taps its "know more" button, but it always takes whichever dialog is newest. When another screen's progress dialog shows on top, the test misses the limit dialog or taps the wrong one. It should reliably find the limit dialog and tap its button.

Right now the test polls `run.latestDialog()` and checks whether that dialog's decor view holds a TextView with the formatted plan-limit text. Afterwards it calls `latestDialog()` again to find `btnKnowMore`. The trouble is that "latest" means "most recently shown". A progress dialog from another activity can appear after the limit dialog. The wait then never sees the limit text, or the later lookup lands on the progress dialog and `findViewById` returns null.

I'd stop trusting recency and search for the right dialog instead. I'll use Robolectric's `ShadowDialog.getShownDialogs()` and take the last one that is still showing and whose decor view contains the limit text. That check goes in a small local helper, so the wait and the tap both use the same rule. Checking `isShowing` keeps a dismissed earlier copy from matching. The farms-table assertion of exactly one row stays as it is. MissionJobsTest's gallery menu likewise starts matching on content rather than on presence alone, in the same spirit.